The widget-binding bookkeeping uses single-letter names: the table field e, methods x and l, BindingRequest's e, b and a, and BindingRegistry's g. Readers must lean on comments to follow the bind flow. Rename them to descriptive names without changing behaviour.

Today BindingTable keeps a LinkedHashMap e from app widget id to SuspendListener. x(appWidgetId) removes that entry and returns BOUND, and l(listener) removes the listener from e.values(). BindingRequest holds e (the id, nulled once answered) and b (the registry), and a(status) passes the outcome to onStatus. The result handler reads bindingRegistry.g. Its comments already describe the flow around a(), x and l, so they are carrying information the names should carry. I am choosing names that say the role: waiters, bound, refused, appWidgetId, registry, report, table. Keeping the letters and adding more comments would still leave every call site hard to read.

Since these are public fields and methods, every user has to move with them. ActivityResultHandler's result branch uses all of them, and its comments mention a(), x and l, so those comments need new names too. Other callers probably exist and need a project-wide search. Behaviour stays the same. On -1 with a listener registered, the entry is removed and BOUND is reported. Otherwise the listener is dropped and NOT_BOUND stays. A null or repeated result still returns without reporting. A test should pin these three paths.